After the app installs an update, nothing tells the user what changed in the new version. Show the release notes once after an update, over whatever screen is open, next to the existing update-offer dialog. Existing click actions must keep working.

In `FrameTask`, click case 12 reads `updateViewModel2.state` directly as a `MutableState` and takes `info` from the current `UpdateState`. If no update info is loaded, it does nothing. To show the "what's new" notes, the update state has to be observable from a composable, so `UpdateDialogs` can call `collectAsState()` on it. That probably means the declared type of `UpdateViewModel.state` stops being the mutable holder this handler expects. So I cast it explicitly to `MutableState` here, the same way the progress handler in `DispatchFunction` casts it to `z4.N_2`. I keep the state single, rather than adding a second mutable field, so the dialogs and the handlers share one source.

Case 4 rebuilds `DetailState` with a trailing mask, 524159. That mask only makes sense with `copy$default`, which keeps the current values for the fields whose mask bits are set. The plain `copy` call is probably wrong for it.

A test should check three things. First, case 12 with null info leaves the state untouched. Second, case 4 keeps the detail fields whose mask bits are set. Third, the notes dialog appears only when `info` is null and the notes are present, and dismissing it calls `markNotesShown`.